Every place that pulls a dependency from the shared DI injector has to cast `_DiInjectorCore.shared` to `KoinComponent` first, and that cast throws at runtime if the assumption ever breaks. The shared injector should be usable as a Koin component directly, with the compiler guaranteeing it.

Right now the FCM service casts `_DiInjectorCore.shared as KoinComponent` on every incoming message before calling `get<FirebaseCloudMessagingManager>()`. The platform creates the service, so lookup is the only option. The same unchecked cast is repeated in the language switcher, the device-info and user-agent providers, the audio player, the deeplink handlers, `recoverAndLog`, `UnitDataManager`, `CardManager`, the reminder receiver and `JossoInfoProcessor`. The real problem is that `shared` is declared more loosely than every caller assumes. I'm making its static type a `KoinComponent`, which probably means touching its declaration, and I'll check that. I'm not switching to `as?` with a fallback, because that would silently hide a misconfigured container instead of failing at compile time.

Once the type carries the guarantee, each call site drops the cast. The now-unused `KoinComponent` imports go away, while the `get` and `inject` extension imports stay. The `is KoinScopeComponent` checks that choose between the component's own scope and the root scope keep working unchanged. Tests should confirm that the service still resolves the manager and forwards a PUSH notification, and that the scope-based lookups still find `Context`.